The base type for PIN entry prompts is being renamed from BasePinPrompt to PinEntryBase across the project. ConfirmNewPinHandler still casts its built prompts to the old name, so it no longer matches the shared prompt type. It needs to follow the rename so the parental PIN flow keeps building.

ConfirmNewPinHandler extends ParentalPinOverlay, and it passes prompts to listener.showPrompt in two places. The first is the mismatch path, where the user is sent back to the create-PIN prompt with a null response. The second is the response switch, which covers PC_QUERY_FAILED, PIN_CHANGE_SUCCEEDED and PIN_CHANGE_FAILED, among other cases. Both places cast the result of buildPinPrompt() to BasePinPrompt. Once that class is renamed, these casts are the only things in this handler that tie it to the old name.

The smallest fix is to change the cast target to PinEntryBase and leave the control flow alone. Removing the casts would be a bigger change. That only works if buildPinPrompt's return type and showPrompt's parameter type already line up, and I still need to check whether they do. I also need to find other handlers and the listener interface that refer to BasePinPrompt and update them together. A test should check that on a mismatch, and on each listed response, showPrompt gets a PinEntryBase along with the same response argument as before.